The audio recording helper misbehaves across repeated sessions and leaks resources. Two quick start calls can launch two loops writing to the same file. Re-initialising keeps old slices and elapsed time. Deleting the last slice while recording is still running cuts a wrong or empty range. The noise suppressor is never released. Streams stay open when an error occurs. G711 export encodes stale bytes from the previous read at the end of the file. Recording should start exactly once, every session should start clean, deleting mid-recording should fail clearly, resources should always be freed, and exports should contain only real audio.

Today `startRecord` checks `isRecording.get()` and returns if it is true. The flag is only set inside the launched coroutine, so two calls made close together can both pass the check before either coroutine runs, and both loops then append to `recordFile`. The obvious fix is to claim the flag atomically at the call site with `compareAndSet(false, true)` and drop the `set(true)` inside the coroutine. Adding a lock or a separate "starting" state would also work, but the `AtomicBoolean` is already there and CAS is all it needs.

Slices are appended to `audioSliceList` with an end position of `0L` until the loop finishes and fills it in, probably from the final file length. If `deleteLastAudio` runs in that window, `endPos - startPos` is zero or negative, so it either removes nothing or computes a nonsense length. I will start new slices with `-1L` as the end. Since `startPos` is a file length and never negative, `endPos < startPos` then reliably means "still recording", and `deleteLastAudio` can throw with a clear message instead of truncating the wrong bytes. The same reasoning explains why `initAudioDevice` has to clear `audioSliceList` and reset `currRecordDuration`. `createAudioPath` probably gives a fresh file, and slices left over from an earlier file would point at offsets that do not exist in it. The cumulative timer would also keep running from the old value.

The `NoiseSuppressor` is created as a local and then dropped, so it is never released. I will keep it in a field and release it both before creating a new one in `initAudioDevice` and in the release path, next to `audioRecord`. I also want the stop path to call `audioRecord?.stop()`. Cancelling the coroutine and clearing the flag does not stop the hardware capture. `AudioRecord.stop()` can throw `IllegalStateException` when the recorder is not initialised, so I still need to check whether any caller reaches that path before a successful init.

In `recordAudio`, an exception between opening the `RandomAccessFile` and the final `close()` currently leaks the file handle. Wrapping the body in try/finally fixes that. The existing `stopRecording()` call stays after the block, and `startRecord` still catches and logs the exception. Both converters open a `FileInputStream` and a `FileOutputStream` and close them only on the success path. `use` blocks nested inside the existing try/catch close them on every path and keep the boolean result unchanged.

The G711 loop ignores the count returned by `input.read(audio)` and always encodes the whole buffer. When the PCM length is not a multiple of `endecodeBufSize`, the last frame carries leftover bytes from the previous read, and they get encoded into the output. I will track `readLen` the same way the WAV converter already does, and pass a trimmed copy when the read is short. A copy is simpler than changing the signatures of `encodeG711a`/`encodeG711u`, which I cannot change, and it only costs one small allocation at the end of the file.

Tests should cover several cases. Two back-to-back `startRecord` calls must produce only one recording loop and one new slice. After a second `initAudioDevice`, the slice list must be empty and the duration zero. `deleteLastAudio` called while the loop is running must throw and leave the file untouched. G711 output for input whose length is not a multiple of the buffer size must be sized only by the real bytes. Ideally a forced I/O failure during conversion should still leave both streams closed.